In domain mode, when the server group has no profile attribute, the JBoss 7 HTTP connector config hands back null instead of a list of XPath lookups. Any caller that walks that list can then fail with a null dereference. The lookup should yield no paths and carry on cleanly.

Today the code reads the profile name from the server group through a small attribute getter run on the domain config file. If that name is null, the method returns null. Otherwise it builds the XPath strings under ns:domain/ns:profiles for that profile, looking for the http-listener bound to the "http" socket-binding. A null array is a trap for callers. Whoever iterates the result probably has to remember a null check, and any that forget will break on a domain config with no profile on the server group.

Returning ArrayUtil.EMPTY_STRING_ARRAY keeps the meaning "nothing to look up", and callers can loop over it without a special case. I'll also update the comment so it no longer says null. The same null-on-missing-profile return lives in another copy of this class, so I'll make the same change there for consistency. It is still worth a look at the callers to confirm none rely on null to tell "no profile" apart from "no matches". A test should use a domain config whose server group has no profile attribute. It should assert that the result is an empty array, not null, and that the port lookup then runs without error.